When a user downloads a book from its series page and later opens that page again, the app does not recognise the book as already downloaded. The downloaded-chapter count for the book comes back wrong, apparently zero, even though its chapters are stored. As a result the page does not show the download as complete and probably fetches the catalog again. The count should report the chapters the series download actually keeps, so that a second check finishes immediately. A test should cover a book download followed by a repeat check.

Right now `AccountManager.getLoadedChapterCount(bookId)` counts rows in `DownloadDetailTable` where `COLUMN_BOOK_ID` matches. The series download, which `SeriesPageActivity.onSeriseDownloadClick` drives through `SeriesDownloadControl.checkAndDownloadSeries`, keeps its chapters in the "detail" table, `DetailTable`, not in `DownloadDetailTable`. So the count is looking in the wrong table. When the page asks again on reopening, the control probably compares this count with the expected chapter total, finds a shortfall, and starts the download over instead of reporting completion at once.

The fix belongs in the count, not in the download. Writing series chapters into `DownloadDetailTable` as well would duplicate storage and might disturb the downloaded-articles queries that use that table. Pointing the query at `DetailTable.TABLE`, filtered on `DetailTable.BOOK_ID`, fixes it where it goes wrong. I will also update the doc comment to say where the series download keeps its chapters. I still need to look at other callers of `getLoadedChapterCount` to make sure none of them really wanted the old table.

The test should drive the real control, not the page. The page stops on a colour string the code leaves empty, so I call `checkAndDownloadSeries(1, 2, "", listener, true, false)` after logging in by code. Then I wait until the listener has seen one `onDownloadComplete` and `getSeriesPageModel(1)` is non-null. At that point I assert that `getLoadedChapterCount(1)` is 2. Next I call the control again and assert that the completion count is 2 right away, with no waiting, which pins down "complete at once". Afterwards I reset `SeriesDownloadControl.instance` to null and delete the database, so the singleton and its stored rows do not leak into other tests.

One ordering hazard remains. The existing `keptArticleIsReadOffline` test stops the server, and this new test needs it running. I will put `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` on the class. The new test's name sorts before the existing one, so it runs while the server is still up.